When I pick a language or font size in Preferences, the screens don't reliably show it, and after restarting the app the choice may not take effect. Every screen should use the chosen language and font scale, including after a restart.

Today VectorConfiguration only has applyToApplicationContext. It sets the default Locale and pushes the chosen locale and the resolved font scale into the application context's resources through the deprecated updateConfiguration. An activity's own resources come from its base context, so they probably keep the system configuration. That would explain why the language and font size don't show up in each screen.

I'll move the building of the configuration into a private helper: copy the current Configuration, set the application locale, set the font scale. The application-context path keeps using it, and a new getLocalisedContext(base) returns base.createConfigurationContext with the same values. VectorBaseActivity then wraps its context in attachBaseContext. Injection hasn't run at that point, so the activity builds the preferences from the default SharedPreferences by hand. Keeping one helper means both paths apply the same locale and scale. The test picks "Largest" and Afrikaans. It checks for "af" right away, then restarts and expects "af" and a font scale of 1.45.